The financial and buyable response and request models, RegisterInvoiceData among them, map their JSON keys through an annotation with an unclear name, `c_2`, imported from `com.google.gson.a`. These models should use Gson's standard field-naming annotation so they work with the regular Gson library, while keeping every JSON key exactly as it is.

RegisterInvoiceData has six fields: itemAmount, discountAmount, amount, vatAmount and toBePaidAmount as ints, and invoiceId as a String. Each field carries `@c_2(a = "...")`, imported from `com.google.gson.a`. That package name and the annotation's meaning are unclear. Gson's field naming is normally driven by `com.google.gson.annotations.SerializedName`, so I'm switching to it. I'll keep each key string character for character, so the wire format stays the same. I'm not adding converters or a naming policy, because the explicit per-field keys already say what's needed.

The same pattern appears in the sibling models, and a few of them import `c_2` from `com.google.a.a` instead. I'll convert all of them together so nothing is left depending on the old annotation. The int amounts keep their current behaviour: missing values still read as 0 and fractions can't be held. A test should deserialize a JSON object containing all six keys into RegisterInvoiceData and check each field, including through get_itemAmount.